Across the activities, Intent locals carry names like i, i1, intent2 and intent3 that say nothing. That makes the image-picking and navigation code harder to read and review. Each Intent should carry one plain, descriptive name, with no change in what the screens do.

In BianJiRenZhengActivityS, the grid's onItemClick handler builds an ACTION_PICK Intent against MediaStore.Images.Media.EXTERNAL_CONTENT_URI when position equals Bimp.tempSelectBitmap.size(). It then starts it with request code 0. The local is called i1, which tells the reader nothing, and the same pattern repeats in several other activities. I'm renaming it to intent and leaving the constructor arguments, the request code and the else branch with the AlertDialog untouched. That way onActivityResult handling for request 0 keeps behaving the same.

Using the bare name intent everywhere, rather than numbered or more specific names, matches the other files I'm touching. Where two Intents sit in one method, as in VipActivityS2 and RegistActivityS, they are in separate if or switch branches. Still, each branch needs a check that no other local named intent shares its scope. It is worth confirming that none of the anonymous listener classes shadow an intent field or parameter in a way that changes meaning. Nothing here needs a behavioural test; a compile, plus a quick check that picking an image still returns through request code 0, is enough.